Tooltips, URLs and log messages in this class, and in the display and applet code around it, are built with long StringBuffer append chains. They are hard to read and easy to get wrong. They should read as plain string building while producing exactly the same text as now.

In LocusUI, the click handler builds the lookup key by wrapping url in a StringBuffer and appending name. setText builds the tooltip as "name position", or as "name position error" when error is not Float.MAX_VALUE, through the same kind of chain. Other classes do the same for memory reports, jar paths and error messages. This is noise left over from how string building used to be written. Plain + concatenation compiles to equivalent work and states the intent directly, so I'll use it everywhere rather than switch to StringBuilder chains.

The output must not change. String.valueOf(name) and concatenation both turn a null name into "null". Appending a float and concatenating a float both go through String.valueOf, and so does getPosition(), whatever type it returns. One real difference: new StringBuffer(url) throws on a null url, while url + name yields "null" plus the name. I should check whether url can ever be null. A test should pin down both tooltip formats, including the exact single spaces, and the key passed to OpenFrames.show.